Across the app's view classes, each initViews method casts the result of every findViewById call to the widget type of the field it fills, such as Toolbar, AppCompatTextView or CircleImageView. These casts are redundant noise that lint flags. The goal is to clean them up so view lookups read simply, with no change in behaviour, starting with UserCenterView and the similar views.

In UserCenterView.initViews, each of the eleven fields (toolbar, mobileText, vipBuyText, roleImage, peopleIcon, rightsLayout and the rest) is assigned from findViewById with an explicit cast. With the current support library, findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and they trigger lint's "redundant cast" warnings. I plan to drop the casts and keep the same fields and the same IDs in the same order. I need to confirm that MvpBaseView.findViewById really delegates to a generic findViewById and does not return a plain View. If it returns View, removing the casts will not compile.

The same pattern appears in UserCenterNewView, MainView, DredgeVipNewView, UserAtvView, UserLoginView and the inflated-view lookups in LoadingDialogHelper, so I am applying the same edit there for consistency. Runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment, because the generic method casts at the call site. No logic changes, so a test adds little. A build that compiles cleanly, plus a smoke launch of the user center screen to check that the widgets bind, is enough.